The gesture handling for the horizontal list view is hard to read and maintain. Parameters and locals carry meaningless names like motionevent1, f, f1, ai, i, j, k, l, and the long-press lookup loops through children with a do/while(true) construct that hides its own bounds. Anyone debugging taps, long presses, flings or scrolling has to decode the code before reasoning about it. The class should read clearly, with names that say what each value is and plain loops, while click, long-click, selection, fling and scroll behave exactly as they do today.

HorizontalGestureListener holds a reference to BeeHorizontalListView and forwards gesture callbacks to it. onDown calls handleDown. onFling passes only the first float, the horizontal velocity, to handleFling. onScroll locks on the list view, adds the first float (distance X) to nextX, then requests layout. onLongPress and onSingleTapConfirmed go through the children, hit-test each with isTouchInView, and call the matching listener with position leftViewIndex + 1 + i. The logic is fine. The trouble is that every name is opaque, so it takes effort to see which float is which axis, or that the rectangle in isTouchInView is built as left, top, right, bottom.

I'm going to rename everything after what it means. The constructor parameter becomes listView, assigned through this.listView. The event parameters become e, or e1 and e2. The floats become velocityX/velocityY and distanceX/distanceY, which makes it plain that only the X component matters. In isTouchInView the location array and its derived coordinates get real names. onScroll has a local alias that exists only so it can synchronize on it. It can lock on listView directly: the field is final and refers to the same object, so the monitor doesn't change. LayoutRequestRunnable has the same constructor pattern, so I'll rename its parameter the same way for consistency.

The only structural change is in onLongPress. The do/while(true), with an explicit i >= j break and a manual i++, becomes an ordinary for loop bounded by childCount. I have to keep the edge cases identical. With zero children the old loop broke out immediately and the for loop never runs. A hit breaks after the optional callback whether or not a listener is set. The child count is read once before the loop, as before. I'm leaving onSingleTapConfirmed's while loop in place apart from the parameter rename. It re-reads getChildCount on each pass, and turning it into a for loop would be a separate choice that isn't needed here.

onLongPress asks the adapter for getItemId(i + (leftViewIndex + 1)), and onSingleTapConfirmed asks for leftViewIndex + 1 + i. I'm keeping both expressions as they are. They give the same value, and reordering them adds nothing.

A test should pin down the behaviour that must not move. A long press over the child at index i fires onItemLongClick once with position leftViewIndex + 1 + i. A press outside every child fires nothing, and so does a list with no children. A fling forwards velocityX to handleFling. A scroll moves nextX by the truncated distanceX and triggers a layout request. A confirmed single tap on a child still reaches the click listener with the same position and id as before.